The side menu's "搜索" entry opens the search screen as a plain search, but from the menu it should open news search with hot keywords. The test should confirm that the launched search carries the marker that selects this mode, not just that search opened.

Right now the test for the side menu only checks that clicking the third row starts SearchActivity. That is too weak, because a bare launch and a news search launched with hot keywords both pass. The menu controller starts SearchActivity with no extras, so SearchActivity cannot tell which mode to use. I plan to have the controller put SearchActivity.FLAG as an extra, with the FLAG value itself, so the screen can tell that this launch came from the menu. A separate value is not needed just to say "from the menu".

For the test, I'll make assertStarted return the started Intent. That lets me read the string extra for SearchActivity.FLAG and check it equals SearchActivity.FLAG. The other call sites can keep ignoring the return value. When screen is null, assertStarted returns null after asserting it. I still need to check how SearchActivity reads FLAG to decide whether to show hot keywords.